When a command line fails to parse, the exceptions carry no useful text: the error tag, the messages for an unknown option, a missing or invalid value, a missing required option, an unreadable list file, too many or too few arguments and a non-integer value all come out blank. Users cannot tell what went wrong. Each case should give a clear English message.

Every message constant in CmdLineParseException, from ERROR_TAG through WRONG_TYPE0, plus the four entries of the fragments array, is built as decodeChars(toCharBuffer("")). Each call is handed an empty string, so the result is probably empty, and any message assembled from these pieces has no readable content. The same pattern fills the string tables in CmdOption, CmdLineArgs, JarFinder and ClassCacheMap, so I am fixing all of them together, or the usage text and default-value notices stay blank too. I am writing the strings as plain literals, such as "Unknown option: " and "Too many arguments: at most ". They read directly in the source and can be found by search. After this, decodeChars and toCharBuffer may have no callers left in this class, and I still need to check that.

The fragments carry the singular and plural forms, " Argument found:" and " Arguments found:", plus " argument" and ": ". I still need to confirm that the code building the count messages picks the right index for each form. A new CmdLineArgsTest should catch the exception from parse and assert the exact getMessage() text. That pins down the wording, the spacing and the joining of the fragments.